The notifications and login view models now live in readable feature packages: the announcements one under app.announcements and the login one under app.auth.login as AuthViewModel. Other screens already import them from there. The shared UI helpers still declare PrefectureSelector and SnsLoginScreen against the old W9 and H9 types. Those references need to point at the relocated classes so callers can pass the same view model instances they use elsewhere, and so the build stays consistent with the rest of the move. Behaviour should not change.

Right now PrefectureSelector takes a W9.NotificationsViewModel, and SnsLoginScreen takes an H9.SnsLoginViewModel. SnsLoginScreen also names that class twice more, in the ActionLambda built for the Twitter launcher and the one built for the Facebook launcher. Elsewhere the imports have already moved to app.auth.login.AuthViewModel, app.profile.FormViewModel, app.ranking.SessionViewModel and app.login.LoginViewModel. So these two signatures are probably the last places still tied to the old locations. The H9 login class appears to be the same view model now exposed as AuthViewModel, but I want to confirm that before retyping it.

The fix is to retype both parameters and update the class literal passed to each ActionLambda, so the reflective owner of onTwitterOAuthFinish and onFacebookOAuthFinish matches the receiver actually bound. I would rather change the owner class than leave the old one in place. A mismatched owner in a function-reference object is easy to miss, because it only shows up in equality or toString on those references. The JVM signature strings stay as they are. They describe the result parameter types under the snsLogin package, and those types are not being moved. Likewise H9.OAuthLauncher, H9.SnsLoginUiState and the uiState handling stay as they are.

Some things still need a look. AuthViewModel must still expose the state field that SnsLoginScreen reads, plus onTwitterOAuthFinish and onFacebookOAuthFinish with the same parameter types, otherwise the bound lambdas break. The relocated NotificationsViewModel must offer whatever PrefectureSelector uses further down. Every caller of these two composables must now pass the new types. Any remaining reference to W9.NotificationsViewModel or H9.SnsLoginViewModel elsewhere would either fail to compile or point at a stale duplicate, so I'll search for both.

Tests should confirm that the project compiles with the new types. The login screen should still forward Twitter and Facebook OAuth results to the view model's finish handlers. Login events from SnsLoginUiState should still reach the loginCallback and navigator exactly as before. The prefecture selector should render and update against the relocated notifications view model without any visible difference.